StickerObserver and the similar dispatcher classes (FaceBlockingObserver, CanvasBackgroundObserver, TemplateDetailObserver, TransformationRunnable, FilterClickListener) take an opaque parameter named `i`, and their handlers copy fields into meaningless locals. This makes the dispatch hard to read. Give them descriptive names without changing behavior.

Right now the StickerObserver constructor takes `(StickerAnimationPanelFragment, int i)` and stores `i` in `kind`. onChanged copies `kind` into a local `i` and `fragment` into a long local, then switches on the local. Case 0 casts the value to List and calls handleMaterials. Every other value casts to MaterialsDownloadInfo and calls handleDownloadInfo. The locals give nothing beyond the fields, because both fields are final. The name `i` also hides what the constructor argument means, even though the Javadoc talks about "kind".

I'll rename the parameter to `kind` and switch directly on `this.kind`, passing `this.fragment` into each handler. I'm not changing behavior. The casts, the default branch and the possible ClassCastException all stay exactly as the Javadoc describes. Converting the kinds to an enum or splitting the class in two would touch every call site, so I'll stick to renaming. The sibling classes get their parameter renamed to match the field it is stored in, and FilterClickListener's switch loses its local the same way. No tests should be needed beyond the existing ones still passing with identical dispatch.